The multi-step account-flow tests (registration, password retrieval) have to pass the previous activity into the test helper every time they advance to the next screen. This is redundant and easy to get wrong when steps are reordered. The helper should find the newly started activity of the requested class without the test naming where it came from.

Right now each step of these tests calls next(previousActivity, TargetClass.class). Threading step0 into step1, step1 into step2 and so on adds noise. It also lets a test pass the wrong predecessor, and the intent the helper looks for probably depends on which activity it is given. The test already names the class it expects, which should be enough to pick out the launched screen. I plan to make next take only the class and have the shared base class, AccountScreens, resolve the most recently started activity from application-level state rather than from a given activity's shadow. The exact mechanism still needs a look there.

Every caller has to change together: the register and retrieve-password flows, plus any other tests that extend AccountScreens. Afterwards I drop the old two-argument form so nobody keeps using it. The edge cases are an earlier activity launching something extra, and the expected activity not appearing at all. The helper should fail clearly when the next started activity isn't the requested class. The existing end-to-end flows, which finish on SucceedActivity and then MainActivity, should still pass unchanged and are the tests that cover this.